Null-parameter checks on layout lambdas and constructors go through several helpers: `app.util.Intrinsics`, `cd.k_2.g`, and `app.util.k_2`. The checks in `LayoutRowPlacer`'s placement callbacks should use the standard Kotlin runtime `Intrinsics`, matching the rest of the codebase.

In `LayoutRowPlacer`, both branches of the `$r8$classId` switch cast the argument to `u3.h1_2` and check it with `app.util.Intrinsics.checkNotNullParameter`, passing the name "$this$layout". Other classes check parameters through `cd.k_2.g` or `app.util.k_2`. I want one helper everywhere, and the standard `kotlin.jvm.internal.Intrinsics` is the clear choice.

This file already imports `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Instead of swapping one import for another, I drop the `app.util.Intrinsics` import and write the fully qualified `kotlin.jvm.internal.Intrinsics` at both call sites, the same way `RowLayoutBlock` and `PackEntry` are handled. That way no other `Intrinsics` name can be picked up by accident. The parameter name string and the placement loops stay as they are. Whether `app.util.Intrinsics` still has any callers still needs a look before it can be deleted.

A test should pass null to each variant and check that it gets the standard null-parameter exception naming "$this$layout". Valid calls should still return `Unit.INSTANCE`.